The messages list presenter, and several other presenters, call RxJava and related libraries through short names like `e_2`, `a_2`, `aq`, `.a(...)`, `.b(...)` and `.f()`. These say nothing about what each call does, so nobody can tell from reading which thread work runs on, where a stream is cut short, or how results are collected. The code should use the libraries' real public API (`Observable`, `Schedulers`, `AndroidSchedulers`, `DateTime`, `FirebaseDatabase` and so on) so reviewers can read and change it. Runtime behaviour must stay exactly the same.

Right now `MessagesPresenter` builds its conversation list through a chain of one-letter calls on a type named `e_2`, with imports `rx.a.b.a_2`, `rx.c.a.aq` and `rx.e_2`, and one inline reference to `rx.g.a_2.c()`. The comments around the chain explain the intent: load the user's conversations, resolve the partner user for each one, attach the last message from Firebase, collect everything into a list, and deliver it on the UI thread. None of that can be read from the calls themselves. That is the whole problem: the code works, but it cannot be reviewed or safely changed.

The letters do not map one-to-one onto operators, so I have to resolve each call from its arity, its argument and its position in the chain. A no-argument `.f()` in the middle of a chain is `first()`, while `.f(lambda)` that returns a stream is `flatMap`. `.g(messages -> messages)` flattens a list, so it is `flatMapIterable`. `.a(message -> ...)` used as a side effect before a `flatMap` is `doOnNext`, but `.a(onNext, onError)` at the end of a chain is `subscribe`. `.b(scheduler)` is `subscribeOn`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the static `e_2.b(mli)` is `Observable.just`. `new aq()` passed to `.a` is the sorted-list operator, so it becomes `toSortedList()`. That relies on `MessageListItem` being `Comparable`, which probably holds but still needs a look. On `viewIfExists()`, both `.a(...)` and `.b(...)` are subscriptions, with and without an error callback.

I am deliberately not restructuring the chain, for example by replacing the `flatMap`/`just` pairs with `map`. The goal is readability with identical behaviour. Any semantic cleanup belongs in a separate, reviewable step once the code can actually be read. The return type of `getMessageList` and its Javadoc also move to `Observable`. The Javadoc currently says "an e_2 of pairs", which is meaningless to a reader.

The other presenters need the same treatment at the same time, because they share the same unclear imports. `LoginPresenter` uses `HttpException.code()` for the 401 check. `MessagesDetailPresenter` uses `FirebaseDatabase.getInstance()`, `getReference`, `DatabaseReference` and the editor action's `actionId()`. `TimelinePresenter` uses joda `DateTime.now()` and `BehaviorSubject.create()` behind a `Subject<DateTime, DateTime>` field. Each replacement has to be checked against the library's signature, not guessed from the letter. The same letter means different things in different classes: `a()` is `DateTime.now()` in one place and `code()` in another.

The edge cases that matter are the ones where a wrong guess still compiles. If `first()` became `take(1)`, an empty source would complete silently instead of erroring. If `subscribeOn` and `observeOn` were swapped, Firebase and database work could run on the main thread. Picking `toList()` instead of `toSortedList()` would change the order the view shows. I also keep the per-conversation `first()` after `listenForLastMessage`, so each item contributes exactly once and the outer sorted list can complete.

A test should pin down the observable behaviour, not the operator names. With RxJava scheduler hooks forced to immediate and the interactors mocked, taking the view should call `setDataToView` once with items sorted by `MessageListItem`'s ordering, followed by `showProgress(false)`. Text, date and outgoing flag should come from the last message for each conversation. Clicking an item should pass its conversation id and user id to `showConversation`. A separate login test should check that a 401 `HttpException` shows the wrong-credentials snack.